When the air-conditioner screen is left, onStop always saves the AC state. That can overwrite a good saved state with an empty one when no remote was loaded. It can also miss a change the user just made that is still waiting in the handler. The state restored on the next visit should reflect the user's last real action, and a previously saved state should not be lost.

Right now onStop calls mKKACManager.getACStateV2InString() and writes the result to "AC_STATE" with no checks. If mIrData is null, or the manager's state is empty, we probably persist an empty or meaningless string. searchACRemote then restores that on the next visit and the user's previous settings are gone. So I save only when mIrData is non-null and !stateIsEmpty(). The sibling AirActivity in the other module needs the same guard.

There is a second gap in this file. Actions go through a Handler, so a change the user just made may still be queued as message what 1 through 5 when onStop runs. The state is then saved before the change applies. Rather than save before the messages run, I drain them synchronously first. For each what that hasMessages reports, I remove it and call handleMessage directly with a fresh Message. This assumes handleMessage reads only msg.what for those codes, which I still need to confirm. Tests should check that nothing is written when mIrData is null or the state is empty. They should also check that a pending message is applied, not just dropped, before the save.